Several local variables in the home screen code have cryptic or misspelled names that make the layout maths hard to follow. In the bubble flipper loop the current item is called `mfm`. In the tab-gap calculation the names are `tablCount` and `widtTepTab`, and the comment above repeats the misspelling. These names don't say what the values mean. The `m` prefix also makes a local look like a field. I want them renamed to plain, descriptive names so the code reads correctly. This is a readability cleanup only: the home screen's bubbles and tab spacing must look and behave exactly as they do now.

In the flipper-filling code, `HomeFragment` loops over the bubble list and pulls each `BuggleBean` into a local named `mfm`. It uses that local as the inflated view's tag and as the source of the description text. The `m` prefix is the convention this class uses for fields like `mBuggleDataList` and `mBinding`, so `mfm` looks like a member when it is only a loop local. I'll call it `buggle`, matching the bean type.

Further down, the tab layout counts tabs with `Math.min(mHomeTabDataList.size(), 5)` into `tablCount`. It then divides the leftover screen width into `tablCount + 1` gaps stored in `widtTepTab`. That gap value is used in two places. The first is the spacer views added inside the tab loop. The second is the extra trailing spacer added when there are more than five tabs. Both uses sit far apart in the same method, so I have to rename the declaration and both uses together or the code won't compile. I'll use `tabCount` and `tabGapWidth`, and fix the comment that still says "tablCount" so it doesn't point to a name that no longer exists.

I'm deliberately not touching the arithmetic, the cap of five, or the `Utils.dip2px(23 * 2)` padding. The comment's worked example (1080 px wide, 65 px per gap) should still hold. The comment also notes that the empty list returns early, so the divisor is at least 2; that guard stays as it is.

The same kind of local renaming is happening in other activities. None of those names cross into this class, so nothing else here depends on the old names. Because behaviour is unchanged, what to check is a successful build plus a visual comparison of the home screen with five or fewer tabs, more than five tabs, and a few flipper bubbles. Gap widths and bubble text should match what they were before.